The Android utility helper that provides status bar height, navigation bar height, equipment info and similar values now lives under a different class name. HeightLimitedScrollView still refers to the old name. It has to use the new one so the project compiles and the maximum scroll height is computed as before.

Right now getMaximumHeight starts from the screen height given by DisplayUtils.getScreenHeight. It subtracts the status bar height from AndroidUtil. When BarUtils.hasNavigationBar is true, it also subtracts AndroidUtil.getNavigationBarHeight, and otherwise subtracts 0. The helper class is being renamed to AndroidUtil3 in unnamed, and call sites elsewhere move to the new name too, such as the icon use case, the recent-apps repository, BaseActivity and MainViewManager. This file has to follow or it won't resolve. The cleanest fix is to switch the import and the two call sites directly. A typealias or an import alias would leave two names for one helper and hide the rename.

The calculation itself stays the same. The navigation-bar branch and the dialog max-height logic after it are left alone, and the worked example in the comment still holds. The other files call AndroidUtil3.instance for some methods, so I'll check that the static-style getStatusBarHeight and getNavigationBarHeight calls used here exist on AndroidUtil3. A test should confirm the computed maximum height matches the earlier result with and without a navigation bar.